In the blog category list, drilling into a third level of categories goes wrong. After a parent is opened and then one of its children, tapping an entry that has its own children shows the wrong subcategories, or fails, because the tap is resolved against the wrong branch of the tree. Rows are also indented inconsistently: the start margin is not the same as the left margin, so nested items lose their indent or get the wrong one. Users need each tap to open exactly the tapped entry's children, and each nesting level to be indented as designed.

In the click handler, the level 1 branch always looks up the new list as `subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories`. That works for the second tap, when the visible list is the parent's children. After that, `level` stays at 1 by design, so the third tap goes through the same expression. By then the visible list is the children of the child tapped second, so `idxInLevel` indexes the wrong array. The handler ends up showing an unrelated entry's children, or the index runs past the end of the array. The missing link is the child tapped second, which I believe is held in `childpositon` and flagged by `innerlevel == 3`. I still need to check where both are assigned.

I'd rather not restructure the whole navigation into a path stack, even though that is cleaner. Instead I pick the parent node once: if `innerlevel == 3`, it is `parent.sub_categories[childpositon]`, and otherwise it is the top-level parent. Then I index into that node with `idxInLevel`. This leaves the level 0 and second-tap behaviour as they are, and I'll update the comment to match. The same expression belongs in BlogCategoryFragment, CategoryListActivity and ProductCategoryFragment so the screens stay consistent.

For the adapter, each row sets its left margin through `setMargins(margin, …)` and then overwrites `marginStart`. At level 0 that value is 0, and at level 1 it is `(itemInfo.level + 1) * dpValue` rather than the computed `margin`. Once the layout direction resolves, a defined start margin takes precedence, so the intended indent is lost. Setting `marginStart = margin` in both branches makes the start margin equal the left margin. A test should build a three-level tree, tap through to the third level and check the adapter's items against that grandchild's children. It should also check that level 0 and level 1 rows get equal left and start margins.